The Jce structs, including UnifiedKtvModelLevelRsp, serialize through single-letter stream calls such as o, j, q, h and f. These are hard to read and review and do not match the descriptive read/write/readString API. Switch them to the descriptive calls without changing wire behaviour.

In UnifiedKtvModelLevelRsp, writeTo emits mapModelLevelConf at tag 0 only when it is non-null, using o. It always writes uUpdateTime at tag 1 with j and bNeedUpdate at tag 2 with q. readFrom pulls the same tags back with h, f and j, all optional. Nobody can tell from the letters which type each call handles, and the letter j means one thing on the output stream and another on the input stream. I want the overloaded write and read names so the value's type picks the method. The other structs use the same pattern and need the same swap. String reads are the exception and go through readString.

The null check on the map has to stay, so a missing map is still left out of the output and reads back as null. Tags and the optional flag stay the same. A round-trip test should cover a null map and a populated map, and check that all three fields and the null case survive.